When the crew arrives at a property after driving, the work countdown screen already shows time passed: the drive is counted as work. The work clock should start at arrival, reading about zero right after the drive, so that the time on the job and the remaining budget are not inflated by travel.

In onCreate I call db.injectStartTimes(startClock), set endClock to startClock and reset timeOnJob to 0. Each crew member then adds endClock minus their own start time, and held time from crew removals goes on top. The comment assumes each member's start time already equals startClock, so each member adds nothing. But currentCrew was probably loaded before the injection and still holds the earlier start times from before the drive. So endClock minus start time is the drive duration for each member, and setDisplayTime adds that to the elapsed seconds times crewSize. The fix is to read currentCrew from db again right after injecting the start times. I keep the accumulation rather than dropping it, because held time from removals at this stop still has to be counted. I also need to check where else currentCrew is used later in the activity, and reword the comments in onCreate and setDisplayTime so they describe only held time.

The test drives for ten minutes, follows into WorkCountdownActivity, waits for the time_passed_value text, and asserts that it starts with "00:00:0". That pins the clock to arrival, not to the start of the drive.